The playback progress ticker is an extension on PlayerController that writes a private backing field, so it cannot be started like the controller's other background jobs. It should be startable as a coroutine block and keep publishing the player's position once a second until cancelled.

Today runProgressTicker is a suspend extension on PlayerController. It loops forever, copying player.currentPosition into _positionState and then delaying 1000 ms. It depends on reaching the controller's underscore backing field. The other jobs that go with this are being reshaped into classes that take the controller plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. I am giving the ticker the same shape so it can be passed straight to a launch call.

Inside, I go through the controller and write controller.positionState.value. I still need to check that positionState is reachable and mutable from here. The Continuation argument stays unused, and its purpose is unclear, but I keep it to match the sibling jobs. The scope argument is also unused. Behaviour must not change: the loop never returns, and cancellation ends it at the delay. Every caller of runProgressTicker has to switch to building the new class. A test with a fake player and virtual time should check that the position is published every 1000 ms and that publishing stops after the job is cancelled.